When a picture is opened in the image viewer, either from inside a zip archive or as a plain file tapped in a folder, the viewer should actually draw that picture. It should not just open on the right page. Today the tests only check which page is selected and never check that a picture is drawn. A viewer that stays blank would therefore pass unnoticed.

The interstitial test builds TortedorImageViewerActivity from the explorer's intent on a zip. It then goes straight to checking the ad unit and never confirms that the current page shows the zip's picture. The viewer routes entries through ArchiveManager when the item is an archive entry. Those entries are extracted into the cache folder, and their bitmaps are keyed by getCacheKey. If the key and the extraction location disagree, nothing gets drawn and no test notices. So I add a wait on viewer.bitmaps at viewer.currentPage. The wait requires a non-null bitmap whose width is 64, which pins the real decoded image rather than a placeholder.

The check has to come before the interstitial assertion, because the ad flow is not what I'm testing here. The picture in the zip must be 64 pixels wide for the width check to hold, and I'll confirm that in the test's setup. Loading is probably asynchronous, so I poll with StartTest.waitFor instead of idling once. The plain-file case gets a matching check in the explorer test. The archive-side fix itself lives in ArchiveManager and in the isInherited routing.